The third folder slot's cover-art loading calls an opaque wrapper, `f_2.b(...).a(...).a(...)`, whose methods say nothing about what they do. The call should read as ordinary Glide usage, matching the other folder, artist and playlist binders, so maintainers can follow and change it. What is loaded, where it goes, and when it loads should stay the same.

Today ThirdFolderSongsCallbackBinder loads the first song's album URI into recentView3's icon. It does this through `f_2.b(context)` followed by a chain of `a(...)` overloads. Judging by the arguments, those overloads are probably a load call, a placeholder of `R.drawable.img_item_song`, a 0.3f thumbnail multiplier and the target view, but the shared name hides that. The sibling binders are moving to the same explicit calls, so I'm rewriting this one as `Glide.with(...).load(...).placeholder(...).thumbnail(0.3f).into(...)` and swapping the import. I'm not adding a helper, because the call sites pass different context paths and target views.

The guard stays as it is. The cover loads only when `folderAdapter.listener` is set and `songs` is non-empty, and the try/catch still wraps the call. A test should check that with no listener nothing is requested. With a listener and songs, it should check that the placeholder and album URI reach the recentView3 icon.